The videos screen still calls library code through short, unclear names. The Facebook SDK import is `com.facebook.A` and the context comes from `A.e()`. Logging goes through `k.a.b_2.a(...)`. These names don't match the public APIs of the libraries the app depends on, so the fragment is hard to read and brittle against library upgrades. Make it use the libraries' documented entry points, the same way the other screens being cleaned up do.

Right now `VideosFragment` imports `com.facebook.A` and passes `A.e()` as the context for both the `VideoAdapter` and the `LinearLayoutManager` in `setupRecyclerView`. `populateVideos` logs `videoData` through `k.a.b_2.a(...)` before the existing `Log.d("List_Size", ...)` call. Both calls are being used as an application context getter and a debug logger. The same cleanup elsewhere in this effort, in `LocationViewModel`, replaces identical `k.a.b_2.a` calls with `timber.log.Timber.d`. So I'll map the logger to `Timber.d` and the context call to `FacebookSdk.getApplicationContext()`, importing `com.facebook.FacebookSdk`. That keeps behaviour the same while making the intent readable.

I could switch the adapter and layout manager to `requireContext()` or the activity context, which the line just above already uses for `DividerItemDecoration`. But that changes which context the views get, and I want this to be a pure renaming. I'll leave the context choice as a possible follow-up. One edge case: `FacebookSdk.getApplicationContext()` probably requires the SDK to be initialized before this fragment sets up its list, so that ordering should be checked. Timber only prints if a tree is planted, so the new log line may be silent in some builds. That is acceptable for debug output. To test, the project should compile with these imports, and opening the videos screen should still populate the recycler view with one item per entry in `videoData`.